The card info screen for a card agent misbehaves in several ways. If one card in the loaded data lacks a field, the count and list are already changed and end up wrong or half-filled, not left as before. Showing progress twice leaves an older dialog on screen that nothing closes, and a dialog still open when the screen closes leaks. After loading, the list should jump to its last row. A delete response with no rows can carry on using an ID and notes from an earlier response. Each of these should be fixed.

Today the card load handler does its setup before it parses anything. It sets `success` and `countText` from `jsonCards.length()`, then clears `lst` or creates it, then unchecks `selectAllCheck`, and only then reads each card with `getString` and `getBoolean`. If one card lacks "un", "p" or "isD", the exception jumps to the catch. By then the count already shows the new total and `lst` holds only some of the cards. The adapter on screen was built over that same `lst` object, so its data has changed without a rebuild. A comment also says that unchecking after the clear means the select-all listener sees an empty list and does nothing.

My plan is to parse into a fresh local `ArrayList<CardInfo>`. Only after every card has been read do I set the count, assign the list to `lst` and uncheck the box. If parsing fails, the count, `lst` and the shown adapter all stay as they were. Unchecking after the assignment means the listener now acts on the new cards, which start unmarked, so clearing their marks does no harm. I could keep clearing `lst` in place and restore it on failure, but building a new list is simpler. It also matches how the customer screen already handles `parsedCustomers`. The sell report and notification screens get the same reordering, so the pattern stays the same across screens.

The scroll call is off by one. `setSelection(cardAdapter.getCount())` passes a position one past the last row. Using `getCount() - 1` points at the last row. When the list is empty this becomes -1, and I should check that `ListView` accepts that quietly.

For dialogs, `showProgress` assigns a new `Dialog` to `mDialog` every time. If it is called twice before `hideProgress`, the first dialog is lost and never dismissed. I will dismiss any existing `mDialog` before creating the next one. I will also add an `onDestroy` that dismisses and clears `mDialog` before calling super, so a dialog open when the activity is destroyed does not leak its window. The other activities get the same `onDestroy`.

The delete response path has a stale-state problem. The loop only overwrites `productId` and `notes` when there are rows. With an empty array, `productId` keeps whatever value it had before, and `notes` keeps old text. The check `productId <= 0` then depends on that earlier value. If a previous response set a positive ID, an empty response carries on to the router removal step as if the delete had worked. I will reset `notes` to an empty string before the loop. I will also stop on `success <= 0 || productId <= 0`, so an empty response shows the dialog and removes nothing. I will keep the `!selectedIds.equals("")` part unchanged, since the delete click starts that string with "-1". An empty response will now show an empty message. That is better than showing old notes, though whether `showShareDialog` looks acceptable with an empty string still needs a look.

Tests should cover several cases. When a card is missing "p", the count, `lst` and the adapter must stay unchanged. A complete load must set the count to the number of cards, leave the checkbox unchecked and select the last row. Calling `showProgress` twice followed by `hideProgress` must leave no dialog showing. Destroying the activity mid-load must not leak a window. A delete response with an empty array after an earlier one set a positive `productId` must stop at the dialog and must not reach the router removal.